The request-manager and cache-strategy slots in Config are typed as AdLoaderBase and Scheduler. ConfigBuilder and other callers now work with InstallStrategy and RuleBase for these roles, so Config does not fit them. Its setters and getters for these two slots should accept and return those types. The lazily created defaults for the data loader and the cache strategy should be implementations that actually satisfy FileGenerator and RuleBase. Until this is fixed, configuration code cannot compile or pass these objects around consistently.

Config keeps requestManager as an AdLoaderBase and cacheStrategy as a Scheduler. Its fluent setters take those types and its getters return them. The getters also create defaults on first use: DefaultDataLoader for the FileGenerator slot, DefaultCacheStrategy for the cache strategy, and DefaultRequestManager for the request manager. ConfigBuilder is moving its own fields to InstallStrategy storage and RuleBase scheduler, and its setScheduler now takes a RuleBase. Values flowing between the builder and Config therefore no longer line up, so Config's types are what need correcting.

I'll retype the requestManager and cacheStrategy fields, their setters, and their getters to InstallStrategy and RuleBase. Adding adapters that wrap the old types would be the other route, but it only hides the mismatch, and every caller already speaks the new types. The defaults also have to satisfy the declared types. getDataLoader will fall back to DiskFileGenerator, and getCacheStrategy will fall back to VersionCheckFilter. getRequestManager keeps DefaultRequestManager as its fallback, so I still need to check that it implements or extends InstallStrategy. If it doesn't, that fallback won't compile. The remaining fields and their null-then-create pattern stay as they are.

ConfigBuilder also needs its calls to Config's getters aligned, for example getCheckEntity, getDownloader, getVerifier and getInstance. Any other code that passes an AdLoaderBase or Scheduler into Config needs a look too. A test should confirm three things: a fresh Config returns non-null defaults of the expected types from getDataLoader, getCacheStrategy and getRequestManager; values given to the setters come back unchanged from the getters; and repeated getter calls return the same instance.